Some setter parameters in RowView have opaque names like `b` and `str`. The project also has mismatched field names elsewhere, such as a slide adapter stored in a field called `slideShowHolder`. Readers have to look at the call site to know what a value means. The parameters should be renamed to say what they hold, with no change in behaviour.

In RowView, `setChecked(boolean b)` passes `b` straight to the checkbox, and `setRightText(String str)` passes `str` to the right text view. The names tell a reader nothing. Right below them, `setBottomText` already takes `text`, so the class is inconsistent with itself. I'll rename them to `checked` and `text` to match that neighbour. The listener for product images has the same kind of problem: its field is called `slideShowHolder` but holds a `SlideAdapter`. I'll rename it to `slideAdapter` and assign it through `this.slideAdapter`, like the other fields there.

These are pure renames of parameters and fields. Method signatures stay the same in type and arity, so callers need no change, though `ResizeRunnable` probably reads the listener's field and still needs a look. No new test is needed beyond the existing build passing and the behaviour of the checkbox and right text staying exactly the same.